When a user types into the edit-profile form, leaves the screen and comes back, everything they entered is lost. The form is rebuilt from scratch on every resume. Entered values should survive returning to the screen. The form should be rebuilt only when the user's VIP status has changed in the meantime, and in that case it should still keep what the user has typed so far.

Today `onResume` in `EditProfileActivity` calls `isMenuHomeAction()` whenever `formBuilder` is non-null. That method clears `formContainer`, creates a fresh `DefaultFormBuilderUiRenderer` from the original `formBuilder`, and adds the new views. Any values typed into the old renderer's views are thrown away, even after something trivial like switching apps. The VIP flag is read into a local variable at build time, so nothing records which VIP state the current form was rendered for.

I'll make that flag a field and set it in `isMenuHomeAction()`. Resume then rebuilds only in two cases: when no renderer exists yet, or when the stored flag differs from `MambaApplication.getSettings().isVIPUser()`. Before a rebuild over an existing renderer, I'll replace `formBuilder` with `formRenderer.getFormWithValues()` so the user's input carries into the new form. I'd rather do this than save and restore state in `onSaveInstanceState`, because the renderer already exposes the current values.

The null-`formBuilder` branch stays as it is. A test should cover two things. A plain pause and resume leaves typed values in place and keeps the same renderer. A VIP change between pause and resume produces a new renderer that still holds those values.